The feed separator binder implements its base-class hooks under names that no longer match what the adapter calls. The adapter now dispatches binding and view-type lookup under new names, so separators are not bound correctly. Bring the separator binder in line so separators render again.

Right now FeedSeparatorBinder overrides bindViewHolder to cast the item to NewsItemSeparatorUIModel and set it on the holder's binding. It overrides getLayoutId to return R.layout.item_feed_separator. Meanwhile ItemBinderAdapter is moving to bind(...) and createViewHolder(parent), and to the standard onViewDetachedFromWindow and onViewRecycled callbacks in place of the unclear k and l. Once AdapterItemBinder uses those names, the old @Override methods here no longer override anything. That either breaks the build or leaves the separator unbound. So I am renaming bindViewHolder to bind and getLayoutId to getViewType, and keeping both bodies as they are. The layout resource still serves as the view type. That holds only if it stays unique among binders, and I should check that.

I am not adding forwarding shims under the old names. That would keep two vocabularies alive across binders. I also still need to look at whether this binder has a create-holder method that must follow the rename to createViewHolder. Every other AdapterItemBinder subclass needs the same treatment. A test should check that a separator item gets a holder from the right binder and that its binding receives the item.